Deleting a level's details, checking whether a level's details have orders, and clearing out details whose level no longer exists can all fail with a NullPointerException when the lookup returns no collection at all. In that case these operations should do nothing: no deletions, and the order check should report false. They should not crash the caller.

Each of the four methods in LevelsDetailModul fetches a Vector<LevelDetail> and loops over it with a plain index loop. Three of them get it from getLevelDetailsByLevelId(level_id) and clearAllLostLevelDetails gets it from getAllLevelDetails(). The loop condition calls size() right away. If the getter hands back null, which these lookups probably do on a database error or when nothing is found, the loop throws before it enters the try block. The per-item try inside the loop cannot catch it. So deleting a level, or the cleanup pass, blows up exactly when there is nothing to process.

The fix I want is a null check folded into each loop condition, so that a null vector just means zero iterations. I could add an early return before each loop instead, or change the getters to return an empty Vector. But changing the getters touches behaviour that other callers may depend on, and that still needs a look. A guard in the loop is the smallest local change and keeps each method's structure intact. In isLevelDetailsWithOrdersByLevelID, skipping the loop falls through to the existing return after it, which is presumably false, so I should confirm that. Tests should stub the getters to return null and assert that nothing is thrown, nothing is deleted, and the check returns false.